Paper sizes that are stored as custom sizes never show their custom display name. The custom-size lookup always tests an empty name, not the wrapper's own paper size. The check should use the actual stored size name, so custom sizes get their proper display text.

Right now the display-name code in PaperSizeInfoWrapper sets internalName to an empty string. It then asks PaperSizeUtils.isCustomSize about that empty string. So whether the custom branch runs (the one that builds the display with buildSizeDispaly from height and width) depends only on how the utility treats an empty name. It never depends on this wrapper's size. Most likely that branch is never taken for real custom sizes, and control falls through to the trim lookup or the standard lookup.

The fix is to take internalName from getPaperSize(). The catch is that getPaperSize() can probably return null, and I don't want to find out how isCustomSize copes with null. So I'll guard the check: a null name counts as not custom, and the trim and standard branches run as they do today. The rest of the method stays the same. A test should cover three cases: a size name that PaperSizeUtils knows as custom should get the built display; a null name should skip the custom lookup without failing; and a standard name should still resolve through the other branches.